The group admin candidate list can show stale or flickering members. When the set of excluded users changes, results computed for an older exclusion list keep arriving and interleave with results for the new list. Only candidates for the current exclusion list should be emitted.

In ObservableGroupAdminsCandidateListUseCase, an upstream combine builds excludeUserIdList, which includes the group owner's userId from groupDetails. Each new list is then fed through flatMapMerge into chatRepository.observeGroupMembersExcept. flatMapMerge keeps every inner member query alive. So once the exclusion list changes, the old query still emits members filtered by the outdated list, mixed in with the new one. A user who was just made admin, or otherwise moved into the exclusion set, can reappear as a candidate.

Switching to flatMapLatest cancels the previous inner flow whenever a new exclusion list arrives. That is the semantics I want, since only the newest list matters. flatMapConcat would not help, because the inner flow is a long-lived observation and would block later lists. The change only needs the operator, the import swap, and an updated comment. flatMapLatest is under the ExperimentalCoroutinesApi opt-in rather than the FlowPreview opt-in of flatMapMerge, so an existing FlowPreview annotation would not cover it. A test should emit two exclusion lists in sequence and assert that, after the second, no emission reflects the first list.